Theme lookups are moving to Kotlin-style property access, so each theme value is read as a plain property of ThemeUtils and not through a Java-style getter method. The asset manager screen still calls the old getter forms for its background, title bar, price and sell widgets, sale buttons, and the SMS send icon, and other screens are being updated the same way. The asset manager screen should use the property form throughout so the project builds and reads consistently, while every colour, drawable and icon it shows stays exactly as it is today.

Today AssetManager2Activity styles itself by calling getter-style methods on ThemeUtils. In initView it sets the parent background, the title bar's back icon, title colour and right-icon tint, the service price and sell text colours, the sell button background, the gift and sale section colours, the exit-sale icon, and the three buttons at the bottom. Later, in the SMS countdown observer, onError sets one send icon and onComplete sets another. All of these go through names such as getParent4Res, getTextColor6Int, getBtn1Res and getVerifySendMsmIconRes1.

The need comes from ThemeUtils itself. The other screens I'm touching, FeedbackActivity, ServiceAboutActivity and CardActivationActivity, are switching to property reads such as parentRes, backReturnRes and textColorInt. That suggests ThemeUtils now exposes these values as Kotlin properties. If so, the getter-call syntax is probably no longer valid from Kotlin callers, and this file has to follow or it will not compile.

The fix is mechanical. Each getX() becomes x with the first letter lowercased: parent4Res, backReturn2Res, textColor6Int, sellBtnRes, backgroundDrawable3Res, textColor5Int, backReturnRes, textColorInt, btn1Res, btn2Res, verifySendMsmIconRes1 and verifySendMsmIconRes2. I'm not adding compatibility getters back onto ThemeUtils. That would keep two spellings of the same lookup alive, and the other screens have already committed to the property form. Wrapping the values in a local helper in this activity would only hide the same reads behind another name.

Some things in this method are deliberately left alone. The check on ExtFunction.getAPPNUMER() == 2 uses ExtFunction, not ThemeUtils, and it keeps its current form here. Other screens read ExtFunction.APPNUMER directly, so that may deserve its own look later, but it is outside this task. The same goes for viewmodel.setPriceName() and setPriceNameForText(), and for the transparent AngelR colour on the toolbar. The comment about setCompoundDrawablesRelative needing bounds set first still holds, because that code does not move.

One behavioural point I have to confirm rather than assume is how ThemeUtils now computes these values. When they were methods, every call re-read the current theme. If the properties have custom getters, that stays true. If any of them became vals initialised once, a theme chosen after ThemeUtils first loads would leave stale resource IDs, including the SMS icons set inside the asynchronous callbacks. I'll check ThemeUtils for that before relying on the rename being purely cosmetic. The naming also needs attention, because verifySendMsmIconRes1 and 2 keep the existing "Msm" spelling, so the property names have to match exactly. Any other callers of these ThemeUtils members across the project probably need the same update, so a project-wide search for the old getter names is worthwhile.

For verification, the most important check is that the module compiles with no remaining references to the getter names. Beyond that, the screen should look the same under each app variant, especially when APPNUMER is 2, where the exit-sale icon gets the textColorInt tint. The background, title bar, price row, sell and sale buttons, and gift and sale titles should match what they show now. The SMS flow should show the first icon after an error and the second after the countdown completes, with the send control enabled again in both cases.